SplashActivity does not compile. It imports AdConfig, AdConfigManager and ActivityChecks from packages that the other screens no longer use. The ad and utility classes now live in ads, adconfig and utils, and the splash screen has to build against those same classes.

Right now SplashActivity imports AdConfig from adconfig, AdConfigManager from adsettings and ActivityChecks from util. The other screens already import AdConfig and AdHolder from ads, AdConfigManager from adconfig, and ActivityChecks and ViewUtils from utils, and a new utils.ActivityChecks object exists. So the splash imports point at the wrong packages or at locations that no longer exist. The class also implements AdConfig.Listener, so that listener has to be reachable through ads.AdConfig. That still needs a check.

I'm only fixing the three imports and leaving the bodies alone. Two things need a look. The other screens also renamed members, such as AdConfigManager.instance() becoming getInstance() and NetworkUtils.isOnline() becoming isConnected(). The Native*Listener imports stay in adconfig, and they still need to resolve there next to AdConfigManager. The real test is that the module compiles and the splash ad flow still reaches the next screen.